The calendar's event model still depends on the old enum types: `ConvocationStatus` for convocation state, `Attendance` for attendance, and `UserTarget` for who an event is aimed at. Elsewhere in the project those concepts have been consolidated into shared types, so the calendar code no longer lines up with the API and domain models it exchanges data with. Bring `CalendarEvent` and its nested invited-user type onto the consolidated status and role types, keeping the fields and parcel behaviour as they are. This keeps the module compiling and consistent with the rest of the app.

`CalendarEvent` declares `attendance` as `Attendance`, `convocation` as a nullable `ConvocationStatus`, and `userTarget` as `UserTarget`. The nested invited-user class has a `convocationStatus` of type `ConvocationStatus`. The parcel constructor rebuilds every one of these from strings with `valueOf`. The rest of the project is moving to shared types. `ConvocationStatus` becomes `RequestStatus` in `app.api.model`, `Attendance` becomes `AttendanceStatus` in `app.model.enums`, and `UserTarget` becomes `UserRole` in `app.api.model`. Until this file follows, it references types the project is dropping.

The narrow fix is to swap the imports and the declared types, then point each `valueOf` call in `createFromParcel` at the new enum. A typealias or mapping layer back to the old names would be the other route. It would only keep two vocabularies alive for the same concept, and this model is a plain data holder that ought to use whatever the API and domain layers use. Field names stay the same: `convocation`, `convocationStatus`, `attendance`, `userTarget`. That keeps callers and the parcel field order unchanged. The write side probably stores enum `name` strings, so it needs no edit as long as it does not name the old types. I still need to check that.

The main edge case is the parcel round trip. `valueOf` throws on any name that is missing from the new enum. So I have to confirm that `RequestStatus`, `AttendanceStatus` and `UserRole` have constants for every value the old enums carried. If a constant was renamed or merged, any parcel written with the old name will crash on restore, for example after process death across an app update. The nullable convocation keeps its int presence flag, so it is unaffected. Every place that builds a `CalendarEvent` or reads these fields also needs updating: mappers from API responses, adapters that branch on attendance or convocation, and UI that switches on the user role. Exhaustive `when` expressions will surface these at compile time.

A test should parcel and unparcel a `CalendarEvent` and an invited user for each constant of the three new enums, and assert equality. It should also cover the null convocation path. A mapper test would confirm that API values land on the expected `RequestStatus` and `UserRole` constants.